The Today widget's loader keeps its own result types and reaches token, base URL and cache through helper calls whose names say nothing about what they do. Other widget loaders already share storage and result handling, so Today behaves differently and cannot be exercised the same way. I want Today to read the token, base URL and cache through the same storage the other widgets use, and to return the shared list state. Its fetch, cache and fallback rules should stay as they are, so that it can be tested end to end against a stub backend.

TodayFetcher does the following. It reads the token through l3.b_2.O and returns TodaySignedOut when there is none. If WidgetHelpers.hasCached reports a cache under "__today__" and readCached yields a TodayLoaded with a non-empty task list, it rebuilds that value with the last flag false and returns it. Otherwise it builds the URL from l3.b_2.g plus "/api/today" and fetches with an 8000 timeout. A null body falls back to readCached. A body reporting found=false becomes TodayListMissing. Any other body is written to the cache through l3.b_2.a0 before parsing, then turned into TodayLoaded. Any Throwable during parsing falls back to the cache.

The trouble is that none of this goes through the shared layer. The token, base URL and cache live behind calls whose names are unclear. Today also has its own TodayResult family while the other loaders move to shared state. The BRL loader is being switched to WidgetStorage.readToken, WidgetStorage.baseUrl, WidgetStorage.writeCache and WidgetHelpers.isFetchedRecently, and Today needs the same footing. That also lets the new Robolectric test set the base URL and token through WidgetStorage and have Today honour them.

My plan is to keep the control flow exactly as it is and swap the collaborators. The token comes from WidgetStorage.readToken and the URL base from WidgetStorage.baseUrl. The cache write becomes WidgetStorage.writeCache, which also stamps the fetch time. The freshness check becomes WidgetHelpers.isFetchedRecently instead of a bare existence check, so the network is skipped only while the stamp is recent. Reads go through loadTasksFromCache, the fetch through fetchJson, and the integers through optIntOrNull. TodayLoaded becomes TaskListResult, TodayListMissing becomes ListMissing, and the return type becomes ListState. I could merge the found and not-found branches or move the cache write after parsing. I won't, because the ordering is the behaviour other code and the test rely on. I am also not changing the 8000 timeout or the "__today__" key. The no-token case now returns ListLoading.INSTANCE in the shared type, while the class comment still speaks of returning signed-out, so that mapping and the comment need a look before I finish.

Some edge cases stay the same. A fresh cache with an empty task list still goes to the network. A null body returns whatever the cache holds, which need not be a TaskListResult, and I'll update that comment. A parse failure after the write leaves the body cached. With a fresh stamp, a second load returns without a request. With an expired stamp and the backend down, the cached value comes back, and the test expects it marked stale. That flag probably comes from loadTasksFromCache rather than from this class, which needs confirming. Callers that switch on TodayResult subtypes, including the widget that renders the signed-out state, must move to ListState, and the old types should be checked for remaining users.

The test should establish four things. The first load against the seeded backend returns three tasks, with done, total and pending equal to 1, 3 and 2, and not stale, after exactly one request. An immediate second load is equal to the first and adds no request. After expiring the stamps and closing the backend, the load returns the cached list marked stale. It would also be worth checking that a found=false response yields ListMissing and leaves the cache untouched.